The check that decides whether the app must update compares versions by gluing their digits together, so versions with multi-digit parts compare wrongly. For example, a minimum of "2.0.10" reads as newer than "2.1.0". Versions should be compared part by part.

Right now `shouldUpdateApp` strips the dots from the configured `androidMinimumVersion` and from "2.0.5", then calls `String.compare`. So "2.1.0" becomes "210" and is checked against "205". This only works while every part is one digit. The dotted form is also broken inside `compare`: it calls `split("\\.")`, and Kotlin's `split(String)` treats that as the literal two-character text backslash-dot, not a regex. A dotted version therefore never splits and stays one level. Dropping the dot stripping without fixing the split would just compare whole strings, so both have to change together.

My fix is to pass the raw version strings and split on a plain ".". `compare` already walks up to the longer list's length, so I'll probably only check how it fills in a missing level, as in "2.0" against "2.0.5". A missing setting still falls back to "1.0.0", and any parse failure still lands in the catch and means no update. I'll update the comment to match. Tests should pin down that "2.1.0" and "2.0.10" each compare greater than "2.0.5", that "2.0.5" and "1.0.0" mean no update, and that a non-numeric version means no update.